Longitudes written in colon-separated degrees:minutes[:seconds] form come out wrong when they are negative. A value like "-2:20:14.025" should mean about -2.337 degrees, but it is read as roughly -1.66. Negative (western) sexagesimal longitudes need to parse to the correct signed decimal value.

When _str_lon contains a colon, the code splits it on ':' and adds the minutes over 60 and the optional seconds over 3600 to the parsed degrees. For a negative degree field, the positive minutes and seconds are added to a negative number, which pulls the value toward zero instead of away from it. "-2:20:14.025" becomes -2 + 0.3372 instead of -2.3372. Positive inputs come out right.

My fix takes the sign from the degree field itself. If ss[0], after trimming, starts with "-", I multiply the minutes and seconds terms by -1 before adding them. I test the string rather than the parsed number because "-0:30" parses its degrees as zero, and a numeric check would lose the sign there. The plain-decimal branch stays as it is. A test should pin down "-2:20:14.025", "2:20:14.025", "-0:30" (expect -0.5), a two-part value, and a value with leading whitespace.